The data item store has several small private helpers that are harder to read than they need to be and trigger compiler warnings. Some use a throwaway result variable, one copies a reference only to return it, and one returns its argument through an unchecked generic cast. Tidy these so they read plainly and warning-free, with no change in behaviour for existing callers.

Right now removePrefix declares a local initialised to null, sets it in each of three branches and returns it at the end. removeForAllPrefixes copies dataMap into ret, edits dataMap in place and returns the copy, which is the same object. getFileName builds the name with a StringBuilder and calls substring(1, path.length()), which is the same as substring(1). I plan to return directly from each branch, return dataMap itself, and build the file name with plain concatenation. The results stay the same in every case. A null target still gives null, a target without the prefix comes back unchanged, and an empty path still makes substring throw StringIndexOutOfBoundsException, as the comment already says.

filterKeys is the one change that alters a signature. It takes a Collection<String>, removes entries in place and returns the argument cast to a caller-chosen T. That unchecked cast is what produces the warning, and it would only fail later at the call site. I am giving it a plain Collection<String> return type and dropping the cast. Every caller still needs a look. Any caller that relies on T being inferred as a Set or List, for example by assigning the result to one, has to use its own reference instead, since the filtering happens in place. A test should check that filterKeys keeps only the keys with the prefix in the same collection instance, that removePrefix handles null, a match and a non-match, and that the file name stays the same.